The student leave request list model only keeps name, roll number, contact, log time, class, section and leave type. The app cannot tell which leave request an entry is or its approval status, so approving, rejecting or showing status on a request is impossible. Both values should be available.

Right now `GetStdLeaveReqListResponse.LeaveColl` is a Gson-mapped data class with seven string fields. The API response probably also carries an id for each leave request and an approval-status id, but Gson drops keys the class doesn't declare. So anything that wants to act on a specific request, or label it pending or approved, has nothing to key on. I'll add `leaveRequestId` and `approvedTypeId` as `Int`, mapped through `@SerializedName("LeaveRequestId")` and `@SerializedName("ApprovedTypeId")`. I'll also move `LeaveType` and `LogDateTime` up near the top. That reorder doesn't change Gson mapping, since Gson matches by name.

Reordering does change the primary constructor's parameter order, though. Any code that builds `LeaveColl` positionally, probably test fixtures or previews, has to be updated, and callers using named arguments must also pass the two new ids, since they have no defaults. Gson fills a missing int with 0, so a response without these keys yields 0 instead of failing. A test should deserialize a sample record and check that both new ids come through alongside the existing fields.